The shared base for the main screen refers to the drawer, the fragment manager and several helpers through short names that mean nothing, such as `m0`, `C`, `d`, `K` and `h0`. The drawer callbacks are named `a` and `b`. Nobody can tell what back handling, the drawer toggle or the navigation menu actually do, and a concrete main screen built on this base cannot rely on it. I want the base to use the real, readable calls for finding the current fragment, checking, opening and closing drawers, and the permission and purchase helpers. Behaviour should stay as described in its comments.

Today the base activity does the right things in the wrong vocabulary. `onBackPressed` looks up the fragment tagged "FRAGMENT_TAG" with `m0`. It tests whether the start drawer is open with `C` and closes it with `d`. If the fragment is a `FragmentGalleryBase`, it then calls `onGalleryBack`. Otherwise it only closes an open drawer, and it falls through to `ExitHelper.handleExit` when the drawer is closed. `onNavigationItemSelected` closes the drawer with `d` before dispatching on the item id. The toggle method uses `C` and `K`. Setup calls `h0(Gravity.END)` and registers a `DrawerListener` whose overrides are named `a` and `b`.

These names are unclear and block the new concrete subclass. It calls `getSupportFragmentManager().findFragmentByTag("FRAGMENT_TAG")` and `toggleDrawer()`, and it overrides `onGalleryBack` and `onSettingsOpened`. The listener is the sharpest case. If the interface's methods are `onDrawerOpened` and `onDrawerClosed`, then `@Override` on `a` and `b` cannot compile. Even without the annotation, the ad loading in `handleDrawerOpened` and `handleDrawerClosed` would never run. So I name the calls after what they do: `findFragmentByTag`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, and `onDrawerOpened` and `onDrawerClosed` on the listener. The `h0(Gravity.END)` call becomes `useCustomBehavior(Gravity.END)`. That fits the neighbouring `setViewScale`, `setViewElevation` and `setViewRotation` calls, but I still need to confirm the drawer class exposes exactly that method.

I keep the logic as it is and only fix the names, because the comments already state the intended behaviour and the subclass relies on it. One case looks odd but I leave it alone. When the start drawer is open, the toggle opens the END drawer instead of closing START, and the comment says this on purpose. The back path in the gallery branch also stays the same. It closes the drawer if open and then still calls `onGalleryBack`, so in the subclass one back press both closes the drawer and returns home. The billing connection comment also stays accurate. Purchases are queried only on an OK response, and nothing retries after a disconnect.

The helper calls change with it. `ActivityUtil.requestPermissions` becomes `ensureStoragePermission`, and `handlePermissionDenied` becomes `showPermissionRationale`. `BillingHelper.queryPurchases` becomes `queryPurchaseHistory`, with the same arguments including the trailing `false`. Those helper classes probably need the matching renames, and I need to check every other caller so nothing is left pointing at the old names. The rest of the listener probably needs a look too, because the slide and state-change overrides may carry the same kind of short names.

Edge cases are mostly about null and open state. `drawerLayout` is null-checked in `onBackPressed` but not in `onNavigationItemSelected` or the toggle. That is unchanged, and it is fine only as long as setup always runs before those paths. A fragment that is not a `FragmentGalleryBase`, or no tagged fragment at all, takes the else branch. The subclass always installs a tagged fragment on first layout, so normally some fragment is present.

A test should pin down several paths. Back with the gallery showing and the drawer open should close the drawer and call `onGalleryBack`. Back with the home list and the drawer open should only close the drawer. Back with the drawer closed should reach the exit handling. A navigation selection should close the drawer first. The toggle should open START when it is closed and END when START is open. Opening and closing the drawer should reach `handleDrawerOpened` and `handleDrawerClosed`. A denied permission should log "USER_DENY_PERMISSION2" and then show the rationale.